The database layer still refers to its persistence types by opaque short names such as n3.t_2, n3.y_2 and u3.i_2. Readers cannot tell a database from a reusable statement or a bound statement. These should carry descriptive names across the DAOs and adapters so the data-access code can be read and maintained, with behaviour left unchanged.

StationInsertAdapter extends n3.y_2 and takes an n3.t_2 in its constructor. Its bind and insert methods work on u3.i_2 statements obtained from a(). Judging by use, t_2 is the database, y_2 a shared reusable statement and i_2 the statement that parameters are bound to. The names say none of that, so every caller has to reverse-read them.

I'll call them persistence.RoomDatabase, persistence.SharedSQLiteStatement and sqlite.SupportSQLiteStatement. I'll keep the method names a(), s() and E() as they are, because renaming those would reach far more call sites and could shift behaviour. This is a type rename only: kind dispatch, binding order and the shared-statement loop stay the same.

The same renames have to reach every user. That includes RecentStationWriter, StationDao, SongUpdateDao, MediaUpdateAdapter (whose base n3.h_2 becomes the deletion/update adapter) and StationStatementAdapter. It also covers the query type n3.w_2, which is probably the RoomSQLiteQuery. I still need to check the remaining references in other files. Tests should confirm the project compiles and that inserts, updates and the flag and time bindings write the same rows as before.